The more-apps card in the recycle bin cannot open an app's store link. Its click listener refers to members that RecycleBinActivity probably no longer exposes under those names, so the build breaks. The card should build and open the chosen entry's link again.

Right now the listener switches on its variant, and both branches do the same thing. Each reads the entry at position i2 from GalleryRemoteConfigManager.moreapp_list when the click happens, then passes its app link to a static RecycleBinActivity.openUrl. It also takes the companion through a lowercase field, RecycleBinActivity.companion. A Kotlin companion object is reached from Java through the static field Companion, and the link helper now probably sits on the companion as openViewIntent. I will point both branches at RecycleBinActivity.Companion and call Companion.openViewIntent with the activity and the link. I could add a static openUrl and a lowercase alias to the activity, but that gives two entry points for one job. TrashedItemsObserver, RecycleBinFunction and RecycleBinRefreshTask make the same lowercase companion access and need the same fix. MoreAppClickListener moves to the instance method openUrl.

This fix leaves the read-at-click-time behaviour as it is: if i2 is out of range when the click happens, the click throws instead of opening a link. A test should fill moreapp_list with one entry, click the card in the recycle bin, and check that the started intent, probably a view intent, carries that entry's appLink.